Several methods that build shader source use local and parameter names that misdescribe what they hold. A ShaderConstant is named as if it were a uniform, a threshold parameter in discardBelow is called "color", a phase is misspelled "Pfase", and other locals are named "screenPixel" or just "v". One string concatenation also carries a stray unary plus. This makes the shader-building code harder to read and review. The Java names should say what each value is, and the generated GLSL text must stay exactly the same, so rendering does not change.

The class assembles GLSL source by joining Java strings, so a good deal of meaning sits in the Java local names. Some of them now mislead. In the point-size setup, the ScreenSizeMinUniform is held in a local called screenPixel, yet its GLSL name is "screenSizeMin" and the comment talks about screenSizeMin. In addAmbilight, the value is a ShaderConstant, but the local is named ambilightVec3Uniform. In the wave code, the local for the GLSL "turn" function is just v. discardBelow takes a float called color, but the value is compared against the fragment's .a and the comment calls it an alpha threshold. The rotation phase local is spelled rotationPfase.

My plan is to rename only the Java identifiers and leave the emitted strings untouched. screenPixel becomes screenSizeMin, ambilightVec3Uniform becomes ambilightConstant, v becomes turn, color becomes minAlpha, and the local rotationPfase becomes rotationPhase. The Function for the rotation keeps its GLSL name "rotationPfase" on purpose. Changing that string would change the generated shader text, and this cleanup must not do that. Whether anything else in the project looks for that GLSL name still needs a check, and that check belongs to a separate change. The same goes for "roadRightLeftWave_amplitudaPeriod" and the other emitted names. I leave them all as they are.

In addRoadWave the expression reads "vec2(" + +parameters[0]. The second plus is a unary plus applied to a float, so the concatenated text is the same with or without it. It only looks like a typo waiting to be "fixed" wrongly, so I drop it. The neighbouring method already writes the same expression without the extra plus, and the two will now match.

In the model case of the texture-coordinate switch, the TextureCoordAttribute sits in a throwaway local c that is only passed to drawSteps.add. Inlining it removes a meaningless name. The step is still added only when texCoordAttributes is empty, as the comment says, so the order and the condition do not change.

Renaming the discardBelow parameter does not affect callers. Java parameter names are not part of the method signature, so every call site compiles unchanged. The other renames are all method-local, so nothing outside these methods needs to change. I also check that each renamed local is replaced at every use inside its method. In the rotation block, for example, the phase is used in the sin and cos functions and in the lines added to vertexPosition. In the wave block, turn feeds sin, cos and the vertexPosition lines. A missed use would fail to compile rather than act differently, which is reassuring.

For a test, the useful thing to fix in place is that the generated vertex and fragment shader strings for programs that use point size, road wave, rotation, ambilight, the wave/phase effect and discardBelow are the same before and after. The road-wave vec2 literal in particular should still render parameters[0] as a plain number with no sign artifact. discardBelow(0.5f) should still emit a check that fragColor's alpha is below 0.5 followed by discard.